The station panel still overrides the panel base class through Java-style getter functions and builds its camera move with named arguments that no longer match the map camera state. It should follow the base class's current property-style members for height and route/vehicle filtering, and centre on the station with a 0.5 animation, so the station panel compiles and behaves like the other panels.

Right now StationPanelState overrides getRouteTransform() and getVehicleTransform(), and calls getCurrentHeight() both when moving the camera and in onShown(). The camera move also passes 0.5f as boundingBox, but that value is an animation amount, not a box. The vehicle and route panels are moving to currentHeight, routeTransform and vehicleTransform properties. The route presenter's zoom now uses MapCameraState(boundingBox = box, animationValue = 0.5f). So the base class probably exposes these as properties, and boundingBox is meant for an actual region. I want the station panel to match.

routeTransform can stay a plain val of null, because it never changes: it still leaves station filtering to other panels on the stack. vehicleTransform needs a custom get(), as in VehiclePanelState, so it keeps building a fresh lambda on each access, the same as the old function did. The lambda reads stationData when it runs, so before the routes load it still yields an empty map. A test should pin down three things: with routes 5 and 7, vehicles on 5 and 9 reduce to the one on 5; routeTransform is null; and moveCameraToStation posts the station point at the current height with animationValue 0.5 and no bounding box.